The task fragments (rookie and daily), their item adapter and the limit-discount screen do their null checks through a project-local `Checks` helper. Its method names differ from file to file, and it is unclear what each one throws. I want these checks to use the Kotlin standard library's own null-check and uninitialized-property helpers, so every file reports failures the same recognisable way. Behaviour should otherwise stay the same: the same names in messages, the same order of operations, and dialogs and bindings working as now.

In NewTaskRookieFragment every null check goes through `preconditions.Checks`. `checkValueNotNull` is called on the binding returned by `FragmentTaskRookieBinding.bind(mRootView)` and on `this.activity` before each dialog is built. `checkParamNotNull` guards `setBinding`. `throwUninitialized("vb")` is called in the binding getter when the field is still null. The sibling files do the same job with a different helper: the limit-discount fragment imports `runtime.Checks` and calls methods named `checkExpr` and `checkParam`. So the same guard has several names, and I would have to check each helper to know what it throws. Kotlin's `kotlin.jvm.internal.Intrinsics` already has these guards, with standard semantics, so I'm moving to it.

The mapping is one to one. Expression-result checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and the uninitialized case becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, including "bind(mRootView)", "activity", "<set-?>" and "vb", so failures name the same things. The `return null` after the throw in the getter stays. It only satisfies the compiler, because the call throws. I'm not adding my own null checks or switching to `Objects.requireNonNull`. That would change the exception types and messages, and it would break the match with the Kotlin-compiled code this module probably calls.

Every file that imports either `Checks` package has to switch in the same pass: the daily fragment, `NewTaskItemAdapter`, and `LimitDiscountFragment`. That last file also has an oddly named `b_2` import whose `i` call does the 340-unit width conversion for the banner, and I'll move it to the named `AdaptScreenUtils.pt2Px`. After that, the `Checks` classes probably have no users left, but I still need to confirm this before removing them. A test should check three things: calling `getBinding` before `initView` throws with "vb", `setBinding` rejects null, and the claim flows for actions 5 and the other guide action still show their dialogs.